Some local variables in the calendar-event loading code of STMProActivity, and in the matching code of other activities, have meaningless numbered names such as calendar11, obj and obj1. This makes the code hard to read and review. They should have descriptive names, and behaviour should stay exactly the same.

In STMProActivity, the loop over the cursor builds a Calendar named calendar11 from each event's begin time. It then reads the year, the one-based month and the day of month from it. Those values are compared against listEventsList to skip duplicates before MonthData is added. The name says nothing about its role. Since it holds the event's start time, startCalendar fits. ActiveListingsActivity has the same kind of problem. The executor and disk pool there are called obj and obj1, and should be appExecutors and diskExecutor. One loop also copies value1 into value for no reason, and can bind value directly.

This is purely a rename. I keep the null checks, the order of the calendar field reads and the month offset as they are. The check that looks at day, month, year and title stays the same too. A wider refactor, such as pulling out a date helper, would put behaviour at risk. No new test is needed beyond the existing behaviour still passing. A build is enough to catch any missed references, and the other files probably need the same sweep for names like these.